The monitor screen test confirms that TX data and GS data are filled in from the stub server. It never checks the battery indicator image, so a broken battery icon mapping could ship unnoticed. The test should assert that the battery image shows the expected level for the stubbed data.

Right now MonitorActivityTest waits until tvTXData stops showing "--". It then asserts that TX data falls between 138 and 142 and that tvGSData reads "20". After that it clicks through tvTD and tvGsfw. The ivDL ImageView, which shows the battery level, is not checked at all. The activity probably picks one of the icon_dl mipmap levels from the stubbed response. A regression in that choice would go unseen, because nothing looks at which drawable was set.

The way I check it is Robolectric's shadow of the drawable. shadowOf(drawable).createdFromResId tells me which resource the drawable came from, and I expect R.mipmap.icon_dl3. I place the assertion right after the GS check, so the data has already loaded. Comparing bitmaps would be brittle, and reading the view tag would mean changing production code, so I avoid both. The only new import is Shadows.shadowOf. The expected level depends on the stub server's battery value. If that fixture changes, this expectation has to change with it.